On the order detail screen, the "cancel order" action on the left button does nothing: tapping it when the order is in the cancellable state has no effect, so buyers cannot close an order. Cancelling should ask for an SMS verification code sent to the provider's phone, let the user request that code, and then submit the cancellation and refresh the screen. The screens reached from this page (deposit refund, refund info, payment, comment, agreement web view) are also expecting the order identifier under the key "bid_id", plus the deposit amount as a number, so they currently receive nothing usable.

Right now the click handler for the left button calls cancleOrder() when leftFlag says the order can be cancelled, but cancleOrder() has an empty body. The button looks live and silently does nothing. The other branches hand agreeId to DepositRefundActivity, DepositRefundInfoActivity, the payment screen and DepositCommentActivity under the extra name "agreeId", and pass tgMoeny as a String. The receiving screens are being reworked to read "bid_id" and a float amount. Left alone, every one of them would read a missing extra.

For the cancel itself I want a verification-code flow, since the backend wants a code when an order is closed. DialogUtils already has a cancleOrderDialog that takes the seller's phone number and an OnCancleFundListener with onSureBtn(code) and onSendCode(), so I'll use that and not build a new dialog here. The phone comes from reportInfoBean.getSelelr_mob(). The bean is only filled after the detail request returns, so cancleOrder() has to return early when reportInfoBean is null. Otherwise a quick tap would crash.

In onSendCode I post to Urls.SEND_SMS with the mobile number. On success I hide the loading dialog and, if CodeUtils.compareCode accepts the response, show the server message as a toast. onError also has to hide the loading dialog so the spinner doesn't hang. In onSureBtn I post to Urls.DESK_CANCLE_ORDER with the user's token, bid_id set to agreeId, and the entered code. The token comes from App.getUsers(ReportInfoActivity.this), which needs the App import. On success I hide the loading dialog and, if the code check passes, call onRefresh() so the page picks up the new status and the button flags from the server and I don't have to patch local state. The cancel request has no onError override, so it will probably still need a look to see whether the loading dialog gets cleared on a network failure.

The extras are mechanical renames from "agreeId" to "bid_id" at each call site, including the agreement link that opens ShowWebActivity, which now also gets the id. The deposit amount becomes Float.parseFloat(tgMoeny). That throws if tgMoeny is null or not numeric. It is filled from the detail response, so I should check it is always present and numeric before the left button can reach that branch, or the refund screen will crash on open.

Other files have to change with this: the receiving activities must read "bid_id" and a float "tgMoeny", and Urls needs DESK_CANCLE_ORDER defined. Those are separate edits. I need to make sure every reader agrees on the key names, because a mismatch shows up only at runtime.

For testing, the cancel path should confirm nothing happens before the detail data loads. Requesting a code should hit the SMS endpoint with the seller's number. Confirming should send token, bid_id and code and then trigger a refresh. Each launched screen should get a non-empty "bid_id", and the refund screen should get the amount as a float. A non-numeric amount string is the edge worth pinning down explicitly.